Several names in the Piece and GamePad code are misspelled or misleading. Examples are the offset setter setNewPost, the mFirstAndle field, the douneChoose* flags, the m-prefixed locals in isSelecting, and a drop-in animation named fadeIn. They should read clearly so the drag, rotate and drop-in logic is easier to follow and maintain. Behaviour must not change.

In Piece, isSelecting puts the touch coordinates into locals named mMotionX and mMotionY. The m prefix marks fields, so these names are misleading. setNewPost is a typo for setNewPos, and its parameters are called rotateX and rotateY even though they set cPosX and cPosY directly. The setter is public and is called from Play and GamePad, so renaming it means updating every caller at the same time. Other call sites probably exist, and a project-wide search should confirm none is missed before the rename compiles cleanly.

In GamePad, I fix mFirstAndle to mFirstAngle and rename the douneChoose* booleans to something readable. The delay variable i shadows the loop's sense and becomes delay, and fadeIn becomes dropIn because it loads piece_down_from_top. All of this is a pure rename. No logic, bounds or timing change, so the existing behaviour is what a test should pin: setNewPos still assigns the offset without clamping and triggers invalidate.